AttachmentDao no longer compiles against OsaCycleRef because it still reaches straight into the description, cycleId and code fields. OsaCycleRef now exposes these values through getters and setters, so the DAO has to read and write them the same way. Cursor-to-object mapping in both list queries should behave as before. deleteRow should still mark the transaction_sellout_header row's image_status as 3 and do nothing for other or null table names. The point is to keep the data layer building without changing what it does.

AttachmentDao builds OsaCycleRef objects in two cursor loops. Each loop assigns description, cycleId and code directly from three column indices. deleteRow also reads attachment.description and attachment.cycleId directly. It checks that the description equals "transaction_sellout_header" and then binds the id into imageStatusUpdateStatement. OsaCycleRef now keeps these members behind accessors, so every direct field access here has to become a call to setDescription/setCycleId/setCode or getDescription/getCycleId. Some of the neighbouring DAO work in this package follows the same pattern. For example, the inventory item delete binds value.getId() rather than a field.

I am only going to swap the field access for the accessors. I won't restructure the mapping into a shared helper, even though the two loops are identical. That would widen a fix whose only job is to restore compilation. The null check in deleteRow has to stay ahead of equals, because getDescription() can return null just as the field could. Otherwise a null description would throw where today it is a silent no-op. The cycleId value is still a long, so bindLong(1, id) is unaffected. I should confirm the accessors are plain pass-throughs, because any conversion in a setter would change what the queries return.

A test should map a cursor with known description, cycle id and code values and check that the resulting OsaCycleRef holds them. It should also check that deleteRow updates the status only when the description is "transaction_sellout_header", and leaves the table untouched for a null or different description.